Reordering from the last-order card on the home screen does not handle a backend rejection well. When some items of the old order are out of stock, the user should see a dialog naming the unavailable items and then be able to go ahead with the reorder. Today that information is lost.

In HomeViewModel the reorder path calls interactor.reorder2(userId, orderId, isAdmin), keeps the Disposable in a GenericHolder through doOnSubscribe, and passes that holder to HomeErrorHandler(this, subscription, 2). So on failure the handler gets the subscription and the Throwable, but no captured error body. The rejection for unavailable items probably carries the item names in the error body, and nothing here reads it. That is why the dialog cannot list them.

I will change the holder to GenericHolder<String> and attach app.cart.ErrorBodyCapture(subscription, 18) to the reorder2 call, before toSingle, so the response body is captured on error. The .d operator name is unclear, but it is the hook other callers use to apply such a capture. Reusing the cart's existing capture is better than parsing the Throwable in HomeErrorHandler. The doOnSubscribe disposal hook goes away, so I still need to check that HomeErrorHandler's case 2 now reads the captured string rather than a Disposable. doFinally and the disposables bookkeeping stay as they are. A test should place an order with two items, mark one out of stock, tap the reorder button, and assert that the dialog message names that item.